In the store screen, a network error while loading the next page of products blocks infinite scroll for good. After the error, scrolling to the bottom never requests another page, so the user is stuck with a partial product list until they reopen the screen. A failed request should leave pagination usable, so that a later scroll tries again.

The scroll listener asks for the next page when the last visible position matches the last index of products. It then sets isLoading so that further scroll events don't fire duplicate requests. Only a successful response that contains a "data" field sets that flag back to false. Each of the three request methods has an onError callback that just dismisses the progress dialog and leaves isLoading true. So a single Volley failure, such as a timeout or a dropped connection, turns off paging for the rest of the session. The comments on the listener and on the field describe this as the current behaviour, but it is a bug.

The fix is to clear isLoading in each of the three onError handlers, next to progressDialog.dismiss(). I'm leaving the "data absent" case as it is, because a successful response with no data probably means there are no more pages. I'll update both comments so they match. A test should simulate an onError from each request path and check that isLoading is false, and that the next scroll to the end sends a new request.